The mock builders for the receive-order dev config no longer match the current `ReceiveOrderParameters`, `ReceiveOrderInfo` and `ReceiveOrderDevConfig` constructors, whose parameters have been renamed. The mocks need to use the current names so the code that relies on them compiles and runs again.

`mockReceiveOrderParameters` still passes the old named arguments: `cartPartId` takes the string id, `orderId` takes the numeric 1L, and `incompleteIssuanceInfo` holds a `ReceiveOrderInfo` built with `error = null`. `mockReceiveOrderDevConfig` passes `parameters` and `networkRepositoryConfig`. The constructors now probably expect `orderId` for the string, `orderHumanId` for the number, `orderIssuingInfo`, `errorMessage`, `params` and `network`. Since every call uses named arguments, the stale names are compile errors. The tricky part is that `orderId` keeps existing but changes meaning: it now takes the string "order_id" where it used to take 1L. I must not carry the old value over by name.

I keep the mock values themselves the same: "order_id", 1L, null status, the issuing method's client key, and `mockIssuingConfig()`. Only the argument names change. Positional arguments would be shorter, but they would stop compiling if the order of the string and long ids ever changes, so I stay with named arguments. Other callers of these constructors probably need the same renames and still need a look. A test should check that the mock config exposes "order_id" as `orderId` and 1L as `orderHumanId`.